The presenters are hard to read: they have casts that do nothing and names like x, p, s and a. The transactions presenter casts each response element to ClientTransActionResponse before reading its transactions or detail. Remove that noise so the code reads clearly, and keep the behaviour exactly as it is.

In TransActionsPresenter, the success branch shows the transaction list from the first element of response.getData(). The failure branch shows that same element's getDetail() with Snacker.ERROR. Both read the element through an explicit cast to ClientTransActionResponse. In CreditPresenter, the RiderBalanceResponse casts are being dropped the same way, and AchievementPresenter already reads response.getData().get(0) with no cast. So the response type is probably generic over its element type here as well, and the cast is redundant. I still need to check how the response is typed on this call. If getData() returns a raw or Object list, removing the cast will not compile, and the type has to be fixed there.

Behaviour must not change. Both branches still read only index 0, the failure branch still passes Snacker.ERROR, and both still run only through ifViewAttached. The other renames, in CreditPresenter, TransActionsActivity and the views, are local, so callers are not affected. A test should confirm that a successful response hands the first element's transaction data to showItems, and that a failure shows that element's detail with Snacker.ERROR.